Music handling in the game is inconsistent. Turning sound on or off in the main menu saves the choice but does not start or stop the intro music on the spot. The game music keeps playing after a level ends or the game is over. The menus should play only the intro, and gameplay only its own music. The boss test should also check this.

At present the sound toggle in Splash only flips midlet.bMuzik and writes OKSES, so the intro player does not react until something else starts it. GameScreen goes from the result screen to level completion or the game-over flow without stopping the game music. I plan to call stopMusic or playMusic(0) in the toggle branches, and to call midlet.SesleriDurdur in both the game-over branch and the level-finished branch. I stop the music where the game decides the outcome, not in each menu screen, so both the level-finished and the game-over ways out of play are covered.

For the boss test, sound is off by default. To see the intro really play, the test first has to go down to the sound entry, turn it on, and go back up before starting the game. After the boss is beaten and the level menu opens, the test checks that midiPlayer is not STARTED and the splash player is STARTED. I check "not STARTED" instead of an exact state, since stopping may leave it either PREFETCHED or closed.